The province and city picker shown while editing a shop order address comes up without the cities the server sends. The logistic company list and the order message list built the same way have the same gap. Each list should show the entries the server returns, and keep respecting the answer's status.

Right now the city picker calls HttpClient.requestNode on the WsCityList URL and wraps the JSON with LoadResult.of. From the symptom, of probably keeps only the status and does not fill in the actions listed under "Items". Building a LoadResult through its constructor does read those items. So the view gets a result that looks successful but has nothing to list. WeShopLogisticView and MessageListTask use the same pattern, so they break the same way.

I could change LoadResult.of to read the items itself. But other callers may depend on its current behaviour, and I would need to check them all first. A smaller step is one loader that does the request, takes the status from of, and takes the items from new LoadResult(answer). AlertDialogHelper already holds a similar loader, so the new one goes there, and all three call sites switch to it. Request failures still throw and land in each caller's existing catch, which leaves the result null.

Tests should pin down that the city list from the stub actually shows up, along with the logistic companies and the order messages. They should also check that a failing status is still reported.